The notice paging data source is hard to read and maintain. Its reactive code refers to the RxJava types and operators through short, unclear names, so a reader cannot tell which thread the search request runs on, where results are delivered, or how the subscription is tracked for cleanup. Sibling data sources and presenters have the same problem. I want this class written against the library's ordinary public API, with no change in behaviour. Loading states, page keys, empty-result handling and error handling must all stay exactly as they are now.

Today NoticeDataSource keeps its subscriptions in a field typed `x.a.r.a` and registers each one with `disposables.c(...)`. Both page loads follow the same pattern. They call `api.searchTransports(buildNoticeParams(...))`, then `.n(x.a.w.a.c)` and `.j(x.a.q.a.a.a())`, then `.c(...)` with a callback that sets `state` to `LOADING` on subscribe, and finally `.l(success, error)` with anonymous `x.a.t.c_2` callbacks whose method is `a`. Reading this, I have to remember that `n` means subscribeOn, `j` means observeOn, `c` means doOnSubscribe and `l` means subscribe. I also have to remember which scheduler each opaque reference is. That mental lookup is the whole problem. The logic is fine, but a reviewer cannot check the threading or the lifecycle without it.

The fix is a name-for-name translation into RxJava 2's public API. The field and the constructor parameter become `CompositeDisposable`, and `c` on it becomes `add`. `.n(x.a.w.a.c)` becomes `subscribeOn(Schedulers.io())` and `.j(x.a.q.a.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The `.c` on the stream becomes `doOnSubscribe` and `.l` becomes `subscribe`. The callbacks become `Consumer<Disposable>`, `Consumer<TransportResultResponse>` and `Consumer<Throwable>`, each with `accept`. The scheduler mapping is the point where I must be careful. My reading is that `x.a.w.a.c` is the io scheduler and `x.a.q.a.a.a()` is the Android main-thread scheduler. The neighbouring presenter uses a different member, `a_4`, for what becomes `Schedulers.single()`, so I should not assume every `x.a.w.a` member maps to io.

I keep the anonymous inner classes instead of switching to lambdas or pulling out a shared helper for the repeated subscribe/observe/LOADING chain. The goal is readability with zero behavioural risk. A one-to-one rename keeps the operator order and the callback bodies untouched, and it matches what I am doing in DepositDataSource and the presenters. I leave `i`, `p`, `j.e`, `state.i`, `callback.a` and the `params.a`/`params.b` fields alone, because cleaning those up is a separate job.

The two loads must keep their differences. The after-load is not wrapped in `ApiClientFactory.mapErrors`, so its error branch sees the raw failure. The initial load is wrapped. I must not "fix" that asymmetry while editing. The after-load reports `DONE` and passes `params.a + 1` as the next key. The initial load returns early when the content is empty, without calling the callback. Otherwise it reports `DONE` and calls the callback with 0 and 1. Both error branches map `ApvError.ConflictError` specially, and the initial one logs through `h0.a.a.b` first.

The constructor signature changes, so whatever factory builds NoticeDataSource needs a look to confirm it passes a `CompositeDisposable`. If `x.a.r.a` is already that class, callers compile unchanged. The same applies to the DepositDataSource factory and to every presenter that shares the composite. The `io.reactivex.android` and `io.reactivex` imports must resolve against dependencies the project already has. That is probably true, but I should confirm it in the build.

A test should use trampoline schedulers and a stubbed `DataApi` and pin down the following. `state` goes to `LOADING` and then `DONE`. The after-load callback receives `params.a + 1`. The initial callback receives 0 and 1. Empty initial content yields the empty-initial state and no callback. A `ConflictError` yields `SESSION_EXPIRED`, and other errors yield `ERROR`. Finally, disposing the shared composite cancels an in-flight request.